Config lookups in the rewards code are done with bare integer IDs. The rewards service URL is 108, the reward list service URL is 107, and the page size is 208. Nobody reading RewardsManager can tell which setting a number refers to without looking up what it means. A wrong number compiles cleanly and points a request at the wrong endpoint. The same habit appears in other managers, services and fragments across the app. I want every config read in this class, and in the other call sites, to name the setting it reads, while the values fetched and the URLs built stay exactly as they are now.

Today RewardsManager builds every service URL with Config.Instance.getConfigStrVal called with a literal integer. The account, redeempromo, redeemreward and history calls use 108. The reward listing uses 107. The listing and the history both append a page size from getConfigIntVal(208). The behaviour is correct, but the numbers carry no meaning. The same mistake could happen in the two paging methods, where a string key and an int key sit side by side in one format call, and a swapped digit would fail only at runtime.

The fix is to refer to settings through the named ConfigValue identifiers in com.symenix.android.base.config. That means RewardsSvcUrl, RewardListSvcUrl and MyRewardsDefaultPageSize. The other changed files do the same: EventSchedulePageSize, EventScheduleTimeZone, AdSvcUrl and GimbalAPIKey all replace raw numbers. I could instead add private static final int constants inside RewardsManager. That would give a name in this one file but nothing shared, and the same ID would get renamed differently in each class. A single shared set of names keeps each setting's name consistent across the app. I need to check how ConfigValue is declared and whether Config's accessor signatures take it directly or still take an int. The names must resolve to the same underlying keys, or these calls will quietly read different settings.

Beyond the one new import, the only edits are the arguments to the getConfig calls. The format strings, the redeem helper, the listeners and the error handling stay as they are. Other call sites in the project change the same way, and the ones in the cuisine, fashion, ad and geo code are already being converted. I should search for any remaining getConfig*Val calls with numeric literals, so the old style does not linger, and decide whether the int overloads stay around.

A test should pin down the mapping. ConfigValue.RewardsSvcUrl must resolve to the setting 108 used to read, RewardListSvcUrl to 107, and MyRewardsDefaultPageSize to 208. Then, with fixed config values, the URLs built for the account, redeempromo, redeemreward, rewards/filter/page/size and history/page/size endpoints should match, character for character, what the numeric lookups produced.